The quiz screen no longer builds. It extends and imports classes with unclear short names where it should use the standard AppCompat activity and the Google Mobile Ads interstitial, and the ad counting helper expects to write its click count back into the quiz screen. Level selection is also wrong. A returned level of 0, which is the first level since levels are 0-based, is dropped. So are the menu's special results, such as the reset sent on back. The quiz screen should build against the real libraries, show its interstitial, and react to every result the level menu sends.

Quiz_panel currently extends `h` and types the interstitial as `a_2`, calling `d(activity)` on it. Neither name says what it is. The neighbouring activities are moving to AppCompatActivity, and the ad helper now loads a real `InterstitialAd`. So I switch the superclass to AppCompatActivity and the import and local type to `InterstitialAd`, which is shown with `show(adFree.activity)`. The counting block ends with `adFree.owner.adClicks = adFree.clickCount`, and the helper types `owner` as Quiz_panel. That means Quiz_panel needs a public int `adClicks`, or the assignment does not compile.

In onActivityResult the outer gate is `newLevel > 0`. That rejects level 0, even though the class comment calls `level` a 0-based index. It also rejects every negative code. MenuLevels' back handler puts `LEVEL_NUMBER` -100 with RESULT_OK, so the reset never arrives. The inner `newLevel >= 0` check already separates real levels from codes. The right outer gate is therefore `resultCode == RESULT_OK`, and I leave the inner check in place. The sentinel handling further down should then run for -100 (reset), -300 (close) and -400 (keep as is), and I update the comment to say so. I still need to check that each of those codes is actually produced by the menu and is handled below.

Other files have to move with this one: MenuLevels, SplashScreenActivity, Quiz_menu, SettingsFragment and RatingDialog all switch to the real AppCompat and ads types. Tests should cover three cases. Choosing level 0 from the menu saves and shows level 0. Pressing back from the menu applies the -100 reset instead of being ignored. Once clickCount reaches adFrequency, a loaded interstitial is shown and the count is copied into the quiz screen's field.